The JOGL rendering code passes raw OpenGL enum numbers to GL calls, such as filter modes, texture targets and state flags, with the meaning only in trailing comments or local constants. Readers need the named GL constants at these call sites instead, so the code is easier to read and verify.

In MaterialCamWidgetCubeText, the lazily created JoglTexSampler gets its filters set from integer literals: 9987 for the min filter and 9729 for the mag filter. Only the trailing comments say these mean GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. That makes the comment the only check against a mistyped number. The same pattern shows up in other materials (3553 for GL_TEXTURE_2D, 2849 for GL_LINE_WIDTH), in the framebuffer setup in JSOSubNet, and in a private GL_SCISSOR_TEST field in JoglGuiScissorBox. I want to replace all of them with the fields on com.jogamp.opengl.GL.

The other option is to declare private static final ints per class, as the scissor box already does. That only copies the magic numbers somewhere else, so I'm using JOGL's own constants. They compile to the same values, so behaviour should not change. Where a file doesn't have it yet, I add an import of com.jogamp.opengl.GL. It is still worth confirming that each symbolic name equals the literal it replaces. A render or sampler test that checks the filter values passed to JoglTexSampler would lock that down.